Reading a contest resolution job whose resolution start time is empty in the queue table gives a job with a made-up start time instead of an empty one. The loaded job should carry no start time when none is stored, so callers can tell unstarted jobs from started ones.

When the DAO maps a queue record into a ContestResolutionJob, it always wraps RESOLUTION_START_TIME in new DateTime((Object) ...), even when the column is null. As I understand the Object-taking DateTime constructor, it probably treats null as "now". So a job that has not started would come back with the current time as its start time, or, depending on the library, the constructor could throw. Either way the job's state is misreported. I will check the stored value for null first and pass null to withResolutionStartTime in that case. I only construct the DateTime when a value exists. I am keeping the change inline in the builder chain because it is the only nullable timestamp mapped here. A helper would only be worth it if more columns needed the same handling.

This assumes the builder and ContestResolutionJob accept a null start time. That still needs a look, along with any callers that dereference the start time without a null check. A test should load a record with a null RESOLUTION_START_TIME and assert the job's start time is null rather than the current time. It should also check that a stored timestamp still maps to the same instant.